The composable callbacks in this file are typed with opaque aliases (M5.a_2, M5.e_2) whose meaning is unclear without looking them up. Readers should be able to see each callback's arity directly from the declared type, consistently with the rest of the codebase.

DialogRestart has a secondary constructor that takes onIconSelected as M5.e_2 and onCancel as M5.a_2. Its invoke dispatches on kind and casts first and second in each branch: 0 goes to IconPickerScreen, 5 goes to ShowTopBar, and anything else goes to PermissionHelpSheet. The aliases hide what each slot really is. From how they are used, a_2 is probably a zero-argument callback and e_2 a two-argument one. I'll spell them out as Function0<Any?> and Function2<Any?, Any?, Any?>. I'm using explicit FunctionN types rather than lambda syntax so they match the neighbouring classes, which already extend Function2.

This only works if the callees accept the same types. IconPickerScreen, ShowTopBar and PermissionHelpSheet need their parameters retyped together with this file. The same goes for every site that builds these values, such as OpenPaletteAction, CallbackContent and NavHostContent's onBack cast, so the unchecked casts don't fail at runtime. The primary constructor's fields and the kind dispatch stay as they are. A test should construct DialogRestart with each kind (0, 5, and another value) and check that the matching composable is reached without a ClassCastException.